Following or unfollowing someone through the API changes things on the server, but the app's local record of who I follow is not updated. Other screens that read that record then show a stale follow state until something refreshes it. The local follow state should track every confirmed follow and unfollow.

Right now `setFollowing` posts useridx, touseridx and state to "/Fans/Following" and returns the `FollowStats` observable as it is. Nothing on the client learns about the change. `follow` delegates to it, so both entry points have the same gap. `FollowRepository` in app.config already holds the local follow state, and it needs to hear about it. I'll hook in with `doOnNext` on the observable, calling `FollowRepository.getInstance().update(userIdx, state == 1)`. That way the record only changes once the server has answered, and a failed request leaves it untouched. I'm choosing this over updating before the call, which would need a rollback on error.

Doing it here also covers every caller without touching each screen. The `state == 1` test means any other value counts as an unfollow, so the KDoc should say that. Adding `doOnNext` may break type inference on `toObservable`, so I'll give the type argument explicitly.

Probably nothing else needs to change. A test should follow a user through the UI and check that the follow state is reflected afterwards.